The DocTalk adapter click use case no longer lines up with the shared APIs it depends on. Repost metadata, the comment-overflow connection logging, the feed more-options bottom sheet and its config, deeplink config, comment posting, and comment liking have all changed their parameter names or shapes. Other adapters such as the webinar and DX card ones are being brought in line too. Every DocTalk tap path (repost, overflow connect, more options, opening the detail with comments expanded, tagging, posting and liking comments) should build and behave as before against the current contracts.

Right now this use case calls several shared entry points with their old parameter names. The repost path builds `RepostMetaData` with `position` and `id`. The webinar and DX card adapters are moving to `position` plus `articleId`, so I use `articleId = param.model.docTalksId` here. `GRFeedCommentOverflowPurple.logConnectionRequestFromCommentOverflow` now takes `screenName`, `actionOn`, `parentEntityTypeFromFeed`, `parentEntityCode`, `connectionTargetCustomId` and `feedLegacyId`. The values I pass stay the same: the screen name, the connection action type, the entity type, the menu entity code, the comment user's custom id and the stringified `docTalksId`. Only the labels change.

The more-options sheet needs the most care. `DQMoreOptionConfig` used to take seven booleans. It now has tab-oriented flags: `showPublisherTab`, `showBookmarkTab`, `showInterestTab` and `showReportTab`. I map them as follows. The publisher tab is shown when the publisher is not hidden. Bookmark and interest are on. Report stays off, matching the old `enableReport = false`. There is no counterpart for `enableSave`, so it drops. On `showDxFeedMoreOptionBottomSheet`, `screenName` becomes `analyticsScreenName`. The subscribe callback becomes `onBookmarkUpdate` and `onUnbookmark` becomes `onDismiss`. `callback` becomes `setOnOptionSelectedListener`. The callback bodies keep the same inputs: the bookmark update still gets this use case, the id, `param.state` and the flag, launched in `scope`. The option handler still gets `data.channel`, the use case and `param`. I now express them as `GRDocTalkBookmarkStateEmitter(...).emit()` and `GRDocTalkMoreOptionHandler`. The like-toggle flow follows the same pattern with `ToggleCommentLikeCollector`, `ToggleCommentLikeSuccessHandler` and `ToggleCommentLikeOnError`. I still need to confirm each class matches the behaviour of the helper it replaces.

Navigation to the detail page changes shape too. `DeeplinkConfig` takes `productId` and `productType` now, not `postId` and `entityType`. The comment-expanded flag lives inside a `CommentConfig`, so I import that type and pass `CommentConfig(openComment = true)`. I do this in both the SERIES branch and the DOCTALK branch. That keeps the existing rule that both open with comments expanded. `processSubmission` now delegates to a two-argument `processSubmission(sectionType, analyticsExtraInfo)` instead of `processSubmissionAction`. I still need to check which overload that call resolves to. It must not recurse into the private function that returns a `Job`.

For comment posting, `PostCommentUseCase.Param` now takes `parentProductId`, `productType = GRProductType.DOCTALK`, `action` as the enum itself, and an explicit `comment`. I pass an empty string because this path performs an action on an existing comment rather than writing text. The separate `SocialAnalyticsExtraInfo(pageParentId = id)` argument goes away, since the use case no longer accepts it. Liking moves from `likeCommentUseCase` to `socialActionUseCase`. The old param was `isUnlike = isLiked`, while the new one picks `ACTION_LIKE` or `ACTION_UNLIKE` from `isLiked`. The entity type also changes from `POST_COMMENT` to `ENTITY_TYPE_DOCTALK`. Before I settle either one, I need to confirm what `isLiked` means at the call sites and which entity type the backend expects for a comment like.

There are two smaller nullability fixes. The tag-user analytics `extra` map needs a non-null value, so `commentId.orEmpty()` prevents a null from reaching the map. `handleStatesDestination` should accept a nullable `GRCommentDataModel`, because callers can reach it without a model. Since it returns a lambda, the body has to cope with null when the destination is finally built.

Tests should check the following. Repost receives the row position and the DocTalk id as `articleId`. The more-options config has the report tab off and the publisher tab tied to `hidePublisher`. Both SERIES and DOCTALK deeplinks carry `openComment = true` with the right product type. Liking sends the expected action for both values of `isLiked`, along with the expected entity type. The tag-user event logs an empty `comment_id` rather than null.